On the phone layout of the search screen, the "search" header is followed straight by the rank category chips. Past searches are missing entirely. Users cannot tap an earlier keyword to run it again or clear their history, although the shared search grid already supports both. The phone screen should show the history chips and clear button above the rank tabs and list.

Today the phone grid in SearchScreen emits the PhoneHeader item and then its own rank chip row, guarded by tabs.isNotEmpty(), followed by the rank list. The history row lives in the extension LazyGridScope.searchGridContent in another file. That function is private there, so this screen cannot call it. I want to reuse it rather than rebuild the chip row, so the history UI and its rerun and clear behaviour stay in one place. That means making it internal and calling it right after PhoneHeader, passing colors, focus, scope, the keyword, submitted, history and feed states, and the rank maps and loading state.

The function needs the tab as a state object, not a value, so I keep the mutableIntStateOf as tabState and delegate var tab from it. Reads and writes of tab then stay unchanged, and the callee shares the same selection. I pass emptyList() for its tab list, probably so it does not emit a second rank section on top of the one this screen already draws. I still need to confirm in searchGridContent that an empty list suppresses that section. A test should check that history chips appear and rerun a search, that clear empties them, that the rank chip row appears only once, and that the selected tab stays in sync.